The API classes that build Volley requests pass the HTTP method as a bare integer: 0 for GET, 1 for POST, and in one document update call, 7 for a partial update. A reader has to remember Volley's numbering to know what each call sends to the server. The update call already needs a comment to explain what 7 means. Make every request in the document API, and in the related account, address book and login API classes, state its HTTP method by name. The methods sent on the wire must not change.

In this file, every Volley request is built with a literal integer as its first constructor argument. The GET-style calls pass 0: fetching my video, personal documents, the unread document count, meeting files, meeting records, search data and my shared files. The share-to-users call passes 1. The partial document update passes 7. That last one carries a comment, "method 7 sends a partial update of the document", which only exists to explain a number the code could have named. The other API classes follow the same pattern: AccountApi and AddressBookApi use 0 and 1 in their StringRequest and JsonObjectRequest constructors, and LoginApiImpl uses 1 in its StringRequest constructors.

Nothing here is functionally broken. The problem is legibility and the risk of a typo. An integer in that position compiles no matter what its value is, so a wrong digit would send the wrong verb without any warning. Reviewers also have to check each number against Volley's numbering in their heads. Volley already defines these values as named constants on Request.Method, so the clear fix is to import com.android.volley.Request and use Request.Method.GET, Request.Method.POST and Request.Method.PATCH in place of 0, 1 and 7.

I could instead define local constants in a shared helper. That would only duplicate what Volley already provides, and it could drift out of step with the library. Another option is wrapping request creation in factory methods that hide the method argument altogether. That is a larger refactor of how the headers and retry-policy anonymous subclasses are built, which is more than this cleanup needs. Referring to the library's own constants keeps each call site's structure identical and changes only the first argument.

The main edge case is the 7. I need to confirm that Volley's Request.Method.PATCH really corresponds to 7 in the version this project uses, so the PATCH call keeps the same verb. GET being 0 and POST being 1 are long-standing values. Once PATCH is named, the explanatory comment above that call becomes largely redundant; I can leave it or trim it later. In the search-data call, a JSONObject body is passed with GET. That behaviour is unchanged here, and only the argument's spelling changes. The new import of Request has to be checked for name clashes in each file. If any of them already imports a different Request type, the reference would need to be fully qualified. The imports present look like Volley's toolbox and core classes, so a clash is probably not an issue, but it is worth a compile check.

Beyond this file, the same substitution goes into AccountApi, AddressBookApi and LoginApiImpl, each gaining the Request import. I should also search the rest of the project for other StringRequest or JsonObjectRequest constructors still using bare integers, so the convention ends up uniform rather than half-applied.

For testing, the behaviour to pin down is that each request reports the same getMethod() value as before. A small unit test can construct representative requests from these APIs, or at least assert that Request.Method.GET, POST and PATCH equal 0, 1 and 7. That guards against a library upgrade renumbering them silently. Beyond that, a build and a quick manual check of a GET, a POST and the PATCH update against the server confirm nothing moved.